Several branches of KeyboardActionLambda's invoke still work through types with unclear names: A1.h_2, A1.y_2, w.f_2, app.viewlifecycle.J_2, N.z_2 and the D.T_2 objects that are built with an integer tag. Nobody can tell from the code what is registered or how it is torn down. I want each branch written against the real framework types it touches: the EmojiCompat config and its init callbacks, component callbacks, choreographer frame callbacks, and the Compose effect results. Each disposal should say plainly what it undoes. This matters because the keyboard relies on these cleanups, and unreadable cleanups are hard to review or trust.

Several branches of this dispatcher do real registration work, but they only hand back opaque objects. In the EmojiCompat failure branch, owner is cast to A1.h_2 through A1.y_2, and a field named c is read as a w.f_2 set. The EmojiCompatCallback is removed from that set if the set is not null. Case 13 casts extra to app.viewlifecycle.J_2, registers it on the application context, and returns new D.T_2(1, context5, callbacks). Cases 18, 19 and the default branch return D.T_2 with tags 2, 3 and 4. The D.T_2 class probably switches on that first integer to decide what to undo, but the call sites give no hint of it.

In every case the underlying objects are known framework types. The owner in the cancel path is an EmojiCompat.Config, and the set it holds is mInitCallbacks. The component callbacks are ComponentCallbacks2. The frame callback that case 15 removes is a Choreographer.FrameCallback. The disposal objects are DisposableEffectResult values. So I will cast to those types directly. Each effect branch will return a DisposableEffectResult lambda that states its own teardown. Case 13 unregisters the callbacks from the application context. Case 18 calls removeAnimation$animation_core_release on the InfiniteTransition. Case 19 calls removeTransition$animation_core_release on the parent Transition. The default branch calls removeAnimation$animation_core_release for the DeferredAnimation. One option the code suggests is to keep D.T_2 and just rename its tags. I prefer inline lambdas, because each teardown then sits next to the registration it reverses. It also removes the integer tag, which could silently fall out of step with the branch index.

Some details need care. The null check on the callback set must stay, since mInitCallbacks can be null. Unregistration in case 13 goes through context5.getApplicationContext(), so it targets the same context the callbacks were registered on. The default branch still registers nothing, so its comment stays accurate, and its result only removes the entry. Case 15 still returns Unit.INSTANCE. Its comment still mentions "owner.e", though, while the code goes through getChoreographer(), so that wording probably needs a look. The fields and $animation_core_release methods are library internals, so I have to confirm they are reachable from this package.

Other dispatch classes that use similar opaque helpers are being moved to named framework calls in the same way. I should check whether anything else still builds D.T_2. If nothing does, it may be removable, but that needs a look before I delete anything.

Tests should cover the following. Disposing the case 13 effect leaves the callbacks unregistered, so a later trim-memory call no longer reaches them. Disposing the case 18 result removes the animation from the registry's animations. Disposing the case 19 result removes the child from the parent's _transitions. The cancel path removes the EmojiCompatCallback from mInitCallbacks and does not throw when that set is null. Case 15 removes the frame callback so it no longer fires.